When the status folder (regular or Business) can't be found, or when there are no saved Business statuses left, the image and video grids keep showing the items from the previous scan. This happens even though the underlying lists are empty and the "no image/video found" messages may be visible. After files disappear, for example when statuses expire or saved files are deleted, the grids should empty on the next refresh. That way the screen matches what is actually on disk.

The refresh methods for the WhatsApp statuses, the Business statuses and the saved Business statuses rebuild the lists and toggle the "no found" views from their sizes. They only create and bind fresh `StatusAdapter` instances in the success branch: `foundStatus` for the first two, and at least one non-empty saved list for the third. Otherwise, as the comments say, the earlier adapters stay attached. The lists are probably cleared before scanning, so the data is already empty, but nothing tells the old adapters. RecyclerView keeps drawing the stale cells until something forces a rebind.

The smallest fix is to call `notifyDataSetChanged()` on the attached adapters in the failure branch. I could instead always build and bind new adapters, but that would change when adapters are recreated. Notifying the existing ones keeps the current binding logic and only fixes the stale display. It only helps if each adapter still holds the same list object the method empties. I need to confirm that `imageList`, `videoList` and the B and BSaved lists are cleared in place rather than reassigned. I also need to check that `imageAdapter`, `videoAdapter`, the B adapters and the BSaved adapters are non-null before the first successful scan. If the first call ever lands in the else branch with null fields, this would throw. They may need initialising up front, or a null guard.

A test should show items, then remove the folder or saved files and refresh through onResume. It should assert that the adapters report zero items and the grids are empty while the "no found" views are visible. It should also cover a cold start where no folder exists, so the null case is exercised.